The model status listeners compare the status code against bare integers: 2 for loading, 3 for loaded, 5 for error. Readers have to know what each number means, and a change to the codes would break these listeners without any warning. The checks should name the states they test so each branch reads clearly.

DoctorInfoModelListener branches on raw status values. On 3 it dismisses the progress dialog and reads the ConsultationDoctor from the model. On 5 it shows the load_failed toast and dismisses the dialog. On 2 it shows the loading dialog. Many other listeners repeat the same three literals, some as status == 3 and some as 3 == status, and their comments refer to "status 3" and "status 5". I want named constants on BaseModel, STATUS_LOADING, STATUS_LOADED and STATUS_ERROR, and I want every listener to compare against them.

The constants belong on BaseModel, where the status codes come from, rather than in a local copy inside each listener. That keeps one source of truth. Their values must stay 2, 3 and 5, because otherwise every branch changes meaning. That is what a test should pin down: each callback value still reaches the same branch, and other codes are still ignored. Comments that mention numeric statuses need rewording to use the new names.